The continuation state classes, RemoveProductContinuation2 among them, are built directly on the Kotlin runtime's coroutine internals through imports from kotlin.coroutines and kotlin.coroutines.jvm.internal. They should be expressed against the project's own continuation base type and metadata annotation instead. That way the module no longer depends on those internal runtime types and stays consistent with the other continuation classes being migrated.

RemoveProductContinuation2 holds the suspended state of ShoppingListViewModel.removeProduct. It carries J$0 for a long spilled across the suspension, plus label and result. Today it extends ContinuationImpl, is annotated with DebugMetadata, and takes a kotlin Continuation as its completion. The problem is these three imports from the Kotlin coroutine internals. Every sibling continuation class is moving to the project's own SuspendContinuation base, and all but GetCheckoutContinuation to the ContinuationMetadata annotation, so this one has to follow. Otherwise the hierarchy would be mixed, and a completion of one kind could not be passed where the other is expected.

The change here is mechanical. I drop the three imports, swap the annotation while keeping c, f, l = 502, m and v = 2 unchanged, switch the superclass, and make the constructor's completion parameter a SuspendContinuation, which is still passed to super. The fields and the viewModel assignment stay as they are. The other thing that needs a check is the place in ShoppingListViewModel.removeProduct that builds this class, since it now has to pass a SuspendContinuation. A test should confirm that removeProduct resumes with J$0 intact and that the metadata still reports line 502.